The click handlers for the quiz answer buttons, such as FaarisAnswerClickListener, start by copying their fields into throwaway local variables with vague names like i, holder, host and roundClickListener before switching on the answer slot. That makes simple handlers harder to read and review. I'd like these handlers to read their own fields directly. Behaviour must not change: the same slots count as right, and every other slot shows the same short "wrong" toast.

Right now onClick in FaarisAnswerClickListener copies this.index into a local int i and this.owner into a local RoundClickListener. It then switches on i and passes roundClickListener.activity to MudallisActivityFaaris.restartActivity for slots 0, 3 and 6. Slots 1, 2, 4, 5 and 7, and anything outside 0 to 7 including negatives, show "wrong" with duration 0 through Toast.makeText. The aliases add nothing. Each branch touches the owner exactly once, so reading this.owner.activity inline gives the same value at the same moment, which is click time.

I'll drop the locals and switch on this.index directly. I'm keeping every case label, the per-case return and the default branch as they are, so the mapping can't drift. If owner were ever null, the failure still comes on the .activity access inside the chosen branch, as it does today. Collapsing the duplicate toast cases into one would be tidier, but it's a separate change and I'm leaving it alone.

The same alias pattern probably exists in the sibling listeners too: MudallisFaarisListener, MaraasilListener2, MaraasilMakkahListener and MaraasilKufa2Listener. I'll clean those the same way and leave the empty case 7 in the three Maraasil listeners that falls through to default as it is. A test should click each index from 0 to 7, plus one above 7 and one negative. It should check that restart is called with the owner's current activity only for 0, 3 and 6, and that "wrong" is shown otherwise. It should also check that the activity is read when the click happens, not when the listener is built.